The book entity behind bookstore and column listings is called `BookInfo6`. The name says nothing about what the object holds, and the "6" is unexplained. Anyone reading the column result view holder, the feed view, the free-book screens or `ResultItem` has to open the class to see what it is.

The type should carry a descriptive name that marks it as a book item in store and column listings, and every place that uses it should follow. Nothing users see may change: covers, author text, the on-shelf button state and add-to-shelf behaviour stay as they are.

In this view holder, binding takes the entity from `bookData.getItem()` and reads `bookId` from it. The id stays 0 when the entity is null, so the default cover still loads. `updateAddButton` checks `extraS == 1` to disable the button and show the on-shelf label. `addToShelf` runs on a `ThreadPool` thread. It sets `extraS = 1` on the shared object after `BookShelfManager.addBook` succeeds, so later binds of that item show it as on the shelf. None of this logic needs to change. The only problem is that the type is called `BookInfo6`, which tells a reader nothing.

Java has no type alias. A thin subclass or wrapper with a better name would leave two types in circulation, and `ResultItem.getItem()` would still hand back the old one. So I'll rename the class itself to `BookStoreItem` and update every reference directly. The fields keep their names, including `bookId` and `extraS`. The static `parseFromJson` keeps its name too, so behaviour stays identical. Comments that name the type, like the one about setting `extraS` on the shared object, should use the new name so they stay accurate.

The rename reaches well beyond this file:
- `ResultItem`'s field, constructor and getter
- `ReportPresenter`'s parse path
- `FeedView.showFeedItems`
- `SmartBookItemView.bindBook`
- both `BookListViewHolder` classes
- the free-book click and save runnables
- the entity class itself and probably more callers

I still need to check for anything that refers to the class by its string name, such as reflection, serialization keys or shrinker keep rules. Those would break silently rather than at compile time.

A full build is the main check that nothing was missed. Beyond that, a test should pin down that parsing a listing JSON still yields the same `bookId` and fields. It should also confirm that `extraS` drives the on-shelf button exactly as before, both at parse time and after a successful add.